The Kerberos clone URL offered for a repository comes out with an empty user-info part, a stray ":@" before the host, instead of a plain address. It should be just scheme, host, optional port and the kerberos-scm path ending in ".git", so users can copy and use it cleanly.

KerberosCloneUrlContextProvider builds the path from RepositoryUrlFragment under the base URI's path plus "/kerberos-scm". It then rebuilds the URL with the seven-argument URI constructor, passing ":" as the user-info argument. Any non-null user info is written out followed by "@", so the result reads scheme://:@host:port/...git. Why ":" was passed is unclear. Perhaps it was meant to nudge git toward empty credentials. Either way it is not a clean clone address, and the cloneUrl put into the context map carries it.

The smallest fix is to pass null as user info, so the authority is only host and port. I'd rather keep the URI constructor than switch to string concatenation, because the constructor still handles quoting of the path. Port -1 still drops the port, and query and fragment are still copied from the base URI. A test should check that cloneUrl contains no "@" and equals scheme://host, plus the port when one is set, plus the path with ".git". It should cover both a base URL with an explicit port and one without.